The text-prompt video recording screen does not build. It points at the app's colour, id and string resources through names such as `R$color`, `R$id` and `R$string`, and these do not resolve as normal resource references. So the screen cannot be compiled with the rest of the module. It should use the app's resources the ordinary way, so the module builds. Its behaviour must stay exactly as it is: the blinking red/white prompt text, the start and recording button labels, the grey idle text, and the too-short and too-long toasts.

Today TextVideoRecordActi imports `com.evtanix.plat.kaihu.R$color`, `R$id` and `R$string` as if they were separate top-level classes. It uses them in several places. The blink toggle sets `R$color.kaihu_FF4A1A` or `R$color.white`. The status handler sets the button text from `R$string.kaihu_record_video_start` and `kaihu_record_video_ing` and greys the info text with `R$color.kaihu_a5a4a2`. The timer posts `kaihu_record_time_more_20` when `recordSeconds >= maxDuration.intValue()`. `onClick` checks `R$id.iv_record` and posts `kaihu_record_time_less_10` when `recordSeconds < minDuration.intValue()`.

The generated resource class is a single `R` with nested static classes `color`, `id`, `string` and so on. In source code these are reached as `R.color`, `R.id` and `R.string`. The `$` form is unclear to me as a source name. It probably does not resolve against the generated `R` that the build compiles with, and that is why this file fails to compile. RecorderMaskView has the same problem with `R$color` and `R$drawable` and gets the same treatment. The new files, such as ArbitrationWayAdapter and EditItemClickListener, already use a plain `import com.evtanix.plat.kaihu.R`.

I see two ways to fix it. I could import the nested classes one by one (`R.color`, `R.id`, `R.string`) and keep the short names. Or I could import `R` and qualify every use. I'm choosing the single `R` import with `R.color.x` and similar. That matches the other files in the project, it avoids short names like `color` or `string` floating around in the activity, and the resource kind stays visible at each call site. It is a mechanical rename. No logic moves, so the comparisons against `minDuration` and `maxDuration`, the handler messages and the delays all stay as they are.

The only edge cases are the resource names themselves. Each of `kaihu_FF4A1A`, `white`, `kaihu_a5a4a2`, `kaihu_record_video_start`, `kaihu_record_video_ing`, `kaihu_record_time_more_20`, `kaihu_record_time_less_10` and the id `iv_record` has to exist in the module's resources under `R`. The two toast strings also take an integer format argument, which must still match their definitions. I'm leaving the deprecated `getResources().getColor` calls alone, because changing them would be a separate change. I should still search the whole project for any other `R$` reference, since any one left behind will break the build the same way.

For verification, the module has to compile. Beyond that, a quick check on a device or an instrumentation test should confirm the same behaviour as before. The idle state shows the start label with grey text. Starting a recording shows the recording label. The prompt text alternates between red and white. Tapping stop before `minDuration` shows the too-short toast and keeps recording. Reaching `maxDuration` shows the too-long toast and finishes.